Picking an image sometimes fails with an "unsupported format" result even though the image is perfectly usable. Files whose names end in uppercase extensions such as ".JPG", or in ".jpeg", are rejected outright. Also, when the intent carries the picture as a "data" bitmap extra and the URI only comes from the action string, the format check still runs against that action-derived URI and the task bails out before it ever gets to the extra. Common JPEG files and bitmap-extra intents should both load normally, so users are not told their photo is unsupported.

Right now isImgFormatSupported resolves the real path with Util.getRealPath and checks each entry of SUPPORT_BITMAP_FORMATS with a case-sensitive endsWith. The list only has ".gif", ".jpg", ".bmp" and ".png". So "photo.JPG" and "photo.jpeg" both fail. The existing comment already admits this. In doInBackground, mImgUri comes from mData.getData() and otherwise falls back to Uri.parse(mData.getAction()). Every non-null mImgUri then goes through the format check. The fallback that writes the "data" extra bitmap to a temp JPEG only runs when loadImage returns null, and an unsupported-format return happens before that.

For the extension problem, I add ".jpeg" to the list and lowercase the real path with Locale.US before matching. A fixed locale matters because a default-locale lowercase can map "I" to a dotless i in some locales, and then a ".GIF" path would miss the ".gif" suffix. A null real path still throws inside the try. The outer catch still maps that to RESULT_FAILED_OOM, so the comment stays accurate apart from the case note.

For the extra-bitmap case, I track whether the URI came from the action string. If it did, and the extras contain a non-null "data" parcelable, I skip the format check and skip loadImage, leaving bitmap null so the existing fallback takes over. I tie this to the action path on purpose. When getData() gives a real content or file URI, the current check-then-load behaviour is still right. An action string parsed as a URI is probably not a loadable image path anyway. The alternative of dropping the format check whenever any extra exists would loosen behaviour for normal URIs. mData is non-null whenever fromAction is true, because that branch requires it, so getExtras() is safe to call. The fallback's own condition, bitmap == null && mData != null, still holds.

Tests should cover paths ending in ".JPG", ".Jpeg" and ".png" being accepted, and an unknown extension like ".tiff" still being rejected. They should check that an intent with only an action and a "data" bitmap extra reaches the temp-file fallback and does not return RESULT_FAILED_UNSUPPORTED_FORMAT. They should also check that an action-only intent without the extra is still format-checked as before.